The home screen's view model is hard to read and maintain. Its LiveData fields are declared through an unclear type, `v_2`, and updated through an unclear method, `l`. Its series checks call `CricketUtils.isSeriesInGroup` and `CricketUtils.hasSlot` as object members, while other Kotlin code in the app now uses these `app.core` helpers as plain functions. I want the view model written against the standard lifecycle LiveData API and the current `app.core` helpers. Other code also needs access to the view model's coroutine scope. Coin text and both series counts must behave exactly as they do today.

Today `HomeViewModel` declares `isBusy`, `hasSeriesLive`, `coinsText`, `seriesInProgressCount` and `friendlySeriesCount` through `v_2(...)` and updates them with `.l(...)`. From their use, these are probably a mutable LiveData constructor and its value setter, but the names say nothing. I am replacing them with `MutableLiveData` and `setValue`. All updates run inside `uiScope`, which is built on `Dispatchers.Main`, so the synchronous `setValue` is correct and `postValue` is not needed. The initial `false` for `isBusy` and `hasSeriesLive` carries over unchanged. `coinsText` and the two counts start with no value, as they do now. The home observer ignores a null coin string, so the absence of an initial value stays harmless.

For the series filters I am importing `isSeriesInGroup` and `hasSlot` from `app.core` as top-level functions, matching the stats, team-select and matches-repo code. The Java home observer still calls `CricketUtils.navigate` and `CricketUtils.logDebug`, so the Java-facing facade still needs a look to confirm it resolves. The count predicates themselves must not change. The in-progress count excludes Friendly-group series. The friendly count requires the Friendly group and excludes challenge series. Both require started, not finished, and no slot, and since only the friendly count takes Friendly-group series, no series is counted twice.

I am also exposing `uiScope` through a read-only `scope` property rather than making the field public, so callers cannot reassign it. It stays tied to `job`, so it is cancelled with the view model. A test should feed a list of series mixing friendly, challenge, slotted, finished and unstarted entries, and check both counts and that they are disjoint. It should also check that `fetchCoins` sets `coinsText` to the coin total as a string, and that an empty list leaves both counts unset.